The margin-trading financed-buy screen keeps its downcast entrust view in a field called entrustView3. The numeric suffix says nothing about what the field holds and makes the class harder to read and maintain. It should be renamed to describe its role, with no change in behaviour.

In SpecialMarginRZMRActivity, initContent casts the inherited entrustView to TradeMarketEntrustView and stores it in a field named entrustView3. It then calls setAddProp0(true), setEntrustPropAdapter("1") and setPriceRowVisibility(View.VISIBLE) through that field. The name is a numbered variant of the parent's field and hints at some relation to other views that doesn't exist. The sibling short-sell activity has the same problem with its entrustView2, and other screens use names like view1 and localArrayList. I'm cleaning these up together.

I'll call the field marketEntrustView in both margin activities, so the same concept has the same name. The cast, the call order and the two submitRequestId assignments stay exactly as they are. This is a pure rename. I still need to check the rest of this class for other uses of the old field name. A compile is enough to confirm nothing was missed. A quick check that the screen still shows the price row and the entrust property spinner is enough to confirm behaviour is unchanged.